Testers want to point a debug build's server traffic at a developer's own server. Today the only choice is between the built-in online and test hosts, picked from SERVER_ENVIRONMENT. The dev panel's HTTP_REDIRECT entry does nothing. They want it to take an http(s) base url and send every API host there. With no valid url it should return to the current environment.

Right now initializeSeverEnv picks a single base, ONLINE_HOST when SERVER_ENVIRONMENT is "off" and TEST_HOST otherwise. It then writes MOBILE_API_HOME, WEB_APP_DOMAIN, SEARCH_DOMAIN and the rest as that base plus a path suffix. Nothing lets a caller supply a different base. The dev command would otherwise need to repeat every assignment, and any new host added later would be missed.

I'll move the assignments into a public static redirectHosts(base) and have initializeSeverEnv call it with the chosen host, so its behaviour stays the same. The Javadoc says the hosts of WubaSettingCommon follow as well; I still need to check that the existing body covers them. The caller must pass a base ending in "/" because the suffixes are joined directly. The HTTP_REDIRECT command will add the slash and accept only network urls. A test should check that redirectHosts sets MOBILE_API_HOME to the base plus "api/". It should also check that initializeSeverEnv still gives the same values as before.